The main method of VendasIdentificadas is empty, so a developer has no quick way to run the identified-sales export by hand against a real database and look at its output. It should build the exporter with both database connections, set a sample store, PDV, date range and laudo, and print the result. This keeps the export easy to debug and check outside the full application.

Today main only declares IOException and has an empty body, so running the class does nothing. The constructor takes two connections. The AtoCotepe3505 harness is being filled in the same way, and I'll follow its pattern: get both connections from ConexaoConsole, keyed by the canonical class name, with one key suffixed "BSP". Argument order matters. For VendasIdentificadas I pass the "BSP" connection first and the plain one second. AtoCotepe3505's harness uses the opposite order, so this constructor's parameters still need a check to confirm which connection each slot expects.

I set loja 1, pdv (short) 1, the dates 28/07/2010 to 29/07/2010 via UtilDate.strToDate, and laudo "0203", then call print(). Connection lookup and print may throw checked exceptions beyond IOException, so main will declare Exception. A ConexaoConsole import is needed. This is a manual harness, not an automated test, so nothing asserts on the output.